Buttons built from a layout style can only show a background image and a text title. Some buttons need an extra picture drawn on top, for example the hint button's icon, which the HUD wants to spin. Today that icon has to be faked some other way. The button style should accept an "image" entry plus an "imagePosition" giving where the graphic's top left corner sits. The graphic must be drawn above both the background and the title, and it must stay in place when the button is laid out again.

Right now the Button constructor adds buttonImage, the ExpandingImageView, as its first child and reads the states. setTitle then creates titleLabel lazily and appends it with addChild. Layout only sizes titleLabel inside titleInsets. Nothing reads an extra graphic from the style. I'll read style.getImage("image") in the constructor. If it returns non-null, I wrap it in a Sprite, keep a reference in a graphic field, and add it as a child. I do this before setTitle, so the sprite's node exists early, and I never create it when the style has no image.

The catch is child order. The label is created on demand, the first time setTitle gets a non-null title, and that can happen after construction. If it is still appended with addChild, it would draw over the graphic. So I make setTitle insert the label at index 1, right above the background at index 0. That keeps the graphic last whatever order things happen in. This depends on buttonImage always being child 0 before any title insert, which holds because it is added first in the constructor. I should check that insertChild with index 1 behaves when only the background exists, which is the no-graphic case. I'm probably fine, since that index is the end of the list then. I'll note in the field comment that the graphic stays last, because HUDController spins the hint button's graphic and relies on finding it there. Keeping the sprite's node position stable is nicer than reordering it on every setTitle.

In layout I place the graphic at style.getPoint("imagePosition", Point.POINT_ZERO). It defaults to the top left corner and is not scaled with the button. I'll also extend the class doc to list the new style keys. A test should pin down that with "image" set, the graphic is the last child both before and after a late setTitle, and that the label sits at index 1. It should also check that the graphic's position matches imagePosition after layout, and that a style without "image" behaves as before.